The promo code info bottom sheet, like several other sheets in the app, crashes when the system restores it after the screen rotates or the app comes back after being killed. It has no no-argument constructor, so the fragment cannot be recreated. Restoring should no longer crash, and the sheet should simply close instead of showing empty content.

PromoCodeInfoSheet takes its DataItem through the constructor. When the FragmentManager restores a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. Moving the data into arguments or a Parcelable would mean changing every caller and probably making DataItem parcelable. That is a lot of work for an informational sheet. A cheaper fix is to give itemInfo a default of DataItem(). Kotlin then produces a no-argument constructor, because every parameter has a default.

A restored instance would hold only that empty default, so showing it would be wrong. In onCreate, when savedInstanceState is non-null, I call dismiss() after super.onCreate. I apply the same pattern to the other constructor-argument sheets too: contact driver, service fee, promotion, donation, pickup, camera/gallery, address, and payment cards.

A test should recreate the host activity while the sheet is showing. It should confirm there is no crash and that the sheet is gone afterward. A first, normal open must still display the content that was passed in.